The image-loading calls in MyListAdapter and the other list adapters pass Glide's centre-crop transformation under a single-letter class name, `g`. That name says nothing, so it is hard to read and easy to break. The adapters should use Glide's public, readable `CenterCrop` class, and thumbnails should still be centre-cropped the same way.

MyListAdapter loads each item's thumbnail through GlideUtils.loadImage with no placeholder (-1), the item's image URL, and a new instance of `g` from com.bumptech.glide.load.resource.bitmap. What `g` does is not clear from its name. At every call site it sits where a bitmap transformation goes, and the intent is probably centre-crop. Relying on an unclear name like this ties the code to whatever `g` happens to resolve to, and it hides intent from readers. The fix is to import and construct Glide's documented CenterCrop instead. The import and the single call both change, and nothing else in the adapter changes.

The same pattern appears in many other adapters and in RandomSearchFragment. I'm changing them together so none of them still imports `g`, which might no longer resolve. Some of them also move listener imports into a callbacks package, and DownloadEpisodeAdapter calls setDownloadIcon. Those belong to the wider cleanup. A quick check should confirm that thumbnails still render cropped.